Two gesture reports come out wrong. First, when double tap detection is on and a tap is followed inside the double tap window by something that is not a second tap, such as a swipe, only one gesture is reported. It should be both, in order, each at its own position: the tap where it happened, then the swipe with its own start and end. Second, a pinch in that holds still for a moment before the fingers lift is reported as a scale up. It should be a scale down. Both errors give listeners the wrong input.

Start with scaling. handleOnScaleBegin stores detector.getScaleFactor() in mStartScaleFactor, and handleOnScaleEnd decides "up" by checking whether that stored value is less than or equal to the factor at the end. The scale factor from the scale detector is relative to the previous event, not to the start of the gesture. At begin it sits near 1. If the fingers stop moving before lifting, the final event's factor is also near 1. So the comparison tells us almost nothing, and a pinch in that ends still comes out as up. The comment saying "scale up means scaleFactor > 1" is true for a single step, but it does not hold across the whole gesture.

The number that does accumulate is the span. I'll record detector.getCurrentSpan() at begin as mStartScaleSpan and compare it with getCurrentSpan() at end. A span that has grown means up. The rename matters, because keeping the old field name with a span in it would mislead the next reader. The field is also reset in resetDetector and set in the constructor, so both spots take the new name. I keep the <= comparison. An unchanged span still counts as up, as before, which is fine for the rare exact tie.

Now the double tap path. When a gesture ends and double tap is allowed, its duration, pointer count and per-pointer events are copied into the history slot for mGestureCount - 1, but its positions are not. Later, if the second gesture does not qualify as a double tap, the code overwrites the current duration, pointer count and events with history slot 0 and falls through. So the current gesture is lost, and the faked earlier gesture is probably reported with the current gesture's positions, since mGesturePosition was never saved or restored. That matches the symptom: one gesture, at the wrong place.

The fix needs a mGesturePositionHistory array of Rects, sized GESTURE_HISTORY_SIZE by TOUCH_MAX_POINTERS. I allocate its Rects next to mGesturePosition in the constructor and fill it with set() at the same point the other history fields are written, so no Rect is allocated during touch handling. On the not-a-double-tap path, I replay every recorded slot, up to Math.min(mGestureCount, GESTURE_HISTORY_SIZE). For each slot I restore duration, pointer count, events and positions, and call reportGesture. Then I reset the detector and return, rather than fall through and report just one.

Edge cases. The fall-through logic probably only reports gestures shorter than GESTURE_TIMEOUT, leaving longer ones to the long press path, so I apply that same check to each replayed slot to avoid reporting a long touch twice. The history write is guarded by mGestureCount <= GESTURE_HISTORY_SIZE, which is why the replay count is clamped. Returning after resetDetector also means the leftover current state cannot leak into a later report. I should confirm that the current gesture is in the history by then, since the recording runs at touch up before this check; that is worth a look in the calling order.

Tests should pin down both behaviours through the public listener output. For double tap, enable detection, tap at one point, then swipe inside the window. Expect exactly a tap at the first point followed by a swipe right carrying its own start and end coordinates. For scaling, put two pointers down far apart, move them closer over a few moves, repeat the last position so the final step has no change, lift both, and expect scale begin then scale end false with no up in between. The existing scale up test should still pass unchanged.